The market-ad login dialog still refers to its popup type, its ad-loading presenter call and its countdown job by old or unclear names: popTypeValue set through a setter, requestLoginAd, and _timerJob. The shared dialog base and presenter are being moved to clearer names, and this dialog has to follow them so it keeps building and reads the same way as the rest. Its behaviour must not change: the same types pick the same layouts, and the countdown is still cancelled on dismiss. Writing the subtitle also should not crash if the chosen layout has no subtitle view.

Today the dialog's init block calls setPopTypeValue(dialogType), because getLayoutId and bindData both branch on that value. getLayoutId maps "vip_expire_tip_pop" and "ktv_expire_tip_pop" to dialog_market_ad_expire, and "music_promo_pop" and "ktv_promo_pop" to dialog_market_ad_buy. Every other value, including an unknown one, gets dialog_market_ad. bindData writes data.subTitle into dialog_market_subtitle only for the expire and promo types, then calls showPromoData. loadData calls presenter?.requestLoginAd with a success lambda that goes to bindData, and dismiss cancels _timerJob. The members this dialog inherits or calls are probably being renamed along with the wider cleanup, which already swaps names like ViewHelper.i for hide and canMoveLeft for openLeftDescLink. So I need to check the base class and presenter for the new names: promoType as an assignable property, loadRemoteMarketAd, and timerJob.

I will only rename here, not rework the flow. promoType stays assigned in init with the same timing as before, so getLayoutId and bindData still see the type they saw. The string comparisons stay literally the same, so the layout mapping and the default fallback do not move. Nothing else about behaviour changes apart from one hardening step: findViewById gives back a platform type, so today a layout without dialog_market_subtitle would throw on the text assignment. A safe call turns that case into a no-op. Given the layout mapping, both special layouts probably contain the view, but it costs nothing to guard.

Tests should check that each of the four named types picks its layout and that an unknown type falls back to dialog_market_ad. They should check that bindData sets the subtitle only for those four types and still calls showPromoData for every type. A success from loadRemoteMarketAd should reach bindData, and dismiss should cancel a running timerJob.